Every activity that handles request results compares the result code against a bare -1 to detect a failed request. This duplicates the service's failure convention across many screens, and they would drift if it changed. Screens should check failure against the worker service's own definition.

In MineActivity, onRequestFinished treats a resultCode of -1 as a system error. It then reads the "com.foxykeep.datadroid.extras.error" extra, defaulting to -1, and passes it to NetworkErrorLog.networkErrorOperate. The same literal appears in SettingActivity, the registration screens, RefundActivity, the update screens, UiActivity, PhotoAllTabActivity and ServiceItemsActivity. MyPhotosActivity uses it the other way round, as a != check. The real meaning of -1 lives with WorkerService, so I'll compare against WorkerService.ERROR_CODE and import com.obbero.cm.restfull.service.WorkerService in each file. I still need to confirm that ERROR_CODE exists there and equals -1, so behaviour doesn't shift.

The -1 default on the error extra is a separate value and stays as it is. I won't touch MyPhotosActivity's inverted check beyond the swap. Other listeners probably have the same literal and need a look. A test should confirm that a failed request still reaches NetworkErrorLog and that a success does not.